The test class for the wallpaper settings screen, WallpaperSetingTest, is harder to read than it needs to be. Several tests tap a list preference and then choose an entry in the dialog that opens. Each of them does this with the same inline sequence: get the latest AlertDialog, click an item in its list view, and idle the main looper. Opening the activity also goes through an extra local variable. I want these tests shorter and uniform, so that each one reads as "tap this setting, pick that entry, check the result". Test behaviour must stay exactly the same.

Right now, every test that changes a list setting repeats three steps after `tap(a, key)`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `getListView().performItemClick(null, i, i)`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. One place (KeyViborCart, index 4) keeps the dialog in a local variable. Another (KeySpeeSlide, index 2) does it all in one chained call. The steps are the same in both, and the idle is what lets the preference change reach the prefs before the asserts. I'll move this into a small static helper that takes only the item index. It sits next to `tap` and `tapRow`, so the file already has this "UI step" layer and a `tap` then pick pair reads naturally.

I'm not passing the activity into the helper, because the dialog comes from ShadowDialog's global latest dialog rather than from the activity. In the KeySpeeSlide test an earlier dialog is dismissed before the tap, so "latest" still means the newly opened list dialog. The helper keeps exactly that meaning, so nothing changes there. The `open` helper also loses its `ActivityController` local and its import. That is a purely cosmetic change: the builder call, `setup()` and `get()` stay as they are.

The assertions don't change. After picking, the tests should still see "5" for KeyViborCart, with `SetInfo.getVibCart()` equal to 5, and "2" for KeySpeeSlide. The KeyViborCart test also still requires that the engine is non-null. Other tests in the same style that I haven't rewritten should probably move to the helper as well; I'll scan the rest of the file for leftover inline clicks. Alongside this, the surface helper gets a named scene-rebuild wait for the same readability reason.